In the handwriting settings, the stroke colour row should show a small swatch of the current colour and open a colour picker when tapped. Today nothing ensures this. The row could lose its swatch, or a tap could do nothing, and nobody would notice. I want that behaviour covered so the row keeps showing the chosen colour and keeps opening the picker dialog with its "pick colour" title.

The handwrite settings test only checks the recognition port setting, and it is saved when the activity pauses. Nothing covers the stroke colour preference, keyed by R.string.hw_stroke_color_key. That row has two visible jobs. It renders a colour swatch in the row's icon view, and a click should raise an AlertDialog titled with R.string.pick_color. If the swatch drawable or the click wiring breaks, the screen still loads fine, so only a test that builds the row's view will catch it.

I'll add a Robolectric test that sets up HandwriteSettingActivity and walks every row of the ListView adapter, looking for the Preference whose key matches. It then asks the adapter for that row's view, which is like a screen tall enough to show it, and asserts that R.id.icon has a GradientDrawable background. Checking the drawable type is enough to show the swatch was applied without pinning the exact colour. For the picker, I'll reuse PreferenceRows.click, as the other settings tests do, and compare the latest dialog's title with pick_color. Looking the row up by key instead of by position keeps the test stable if rows are reordered.